The injection base class for MainActivity is hard to read and maintain. Its interfaces, the component manager, the saved-state holder, the context-available listener and the view-model factory helper all go by short, unclear names such as ya.b_2, va.b_2, va.k, g.b_2 and r_2.F. Holder state is touched through bare members called a and b. Nobody can tell what the class depends on or check it against Hilt's documented behaviour. It should refer to the actual Hilt and AndroidX types and their named accessors, and injection, view-model creation and saved-state handling should behave exactly as they do now.

Today Hilt_MainActivity extends BaseActivity and implements an interface named ya.b_2. It keeps a volatile va.b_2 component manager, built lazily with double-checked locking, and a va.k saved-state holder. Its constructor registers a g.b_2 listener that calls inject() once a context is available. In onCreate, after super.onCreate, it checks whether the application is an instance of ya.b_2. If so, it gets the holder through lazyComponentManager().b(), asks it a(), and if that is true it assigns getDefaultViewModelCreationExtras() to the holder's field a. onDestroy sets that same field back to null. getDefaultViewModelProviderFactory hands this and the superclass factory to r_2.F. None of those names explain themselves, and that is the whole problem.

The cause is only naming, not logic. Each of these names stands for a well-known Hilt or AndroidX piece. The activity-scoped manager is ActivityComponentManager, the holder is SavedStateHandleHolder, the listener is androidx's OnContextAvailableListener, and the factory helper is DefaultViewModelFactories.getActivityFactory. I'll import those and use them directly. The one place that needs care is ya.b_2, because it serves two roles. As the activity's own interface it is GeneratedComponentManagerHolder, which has componentManager(). As the test on the application it is GeneratedComponentManager. So I'll split it: the class implements GeneratedComponentManagerHolder, componentManager() returns GeneratedComponentManager<?>, and the application check uses GeneratedComponentManager. This matches what each site means, but I should confirm that the application class implements the type the new check expects. Otherwise initSavedStateHandleHolder would quietly stop running.

For the holder I'll replace the raw member access with named calls. b() becomes getSavedStateHandleHolder(), a() becomes isInvalid(), the assignment of extras becomes setExtras(...), and the null assignment in onDestroy becomes clear(). I could keep poking at fields, but that relies on internals that the named API wraps, so the method calls are the better choice. I'll also change the onDestroy comment from "Clearing a" to "Clearing it", and swap the comment that names ya.b_2 for one that names GeneratedComponentManager.

Behaviour has to stay the same. Injection still happens in the context-available callback, not in the constructor. The lazy double-checked creation of the manager stays. createComponentManager still builds a manager around this. The holder still stays null when the application does not pass the check, and the null guard in onDestroy still covers that case. The f4.r_2 import goes away once nothing uses it.

The same clean-up applies to the generated view-model factories. HomeViewModel_Factory, for example, should implement dagger's Factory<HomeViewModel> and take dagger Provider arguments in place of b_2. The six same-typed parameters keep their order, as its comment asks. Any other generated classes that use the same short names will probably need the same treatment, and I'll need to check them so the whole graph builds.

A test should launch MainActivity under a Hilt test application and check four things. Injection happens. The default view-model factory hands out Hilt view models, with HomeViewModel getting all six of its dependencies. A view model can read a SavedStateHandle that is filled from the activity's creation extras. After onDestroy, the holder has been cleared. A second case, where the application does not implement GeneratedComponentManager, should show that onCreate and onDestroy finish without error while the holder stays null.